The fulfillment transaction screen checks the payment right "1247" in two places, before opening the total screen and before quick cash. In both places it casts the value it gets from the security rights map to SecSecurityRights, even though the map's value type probably already says that. The cast adds noise, keeps an import alive only for itself, and may show up as a redundant-cast warning. Please tidy both checks so they read the access level directly. The behaviour and the alert shown when the right is missing must stay exactly the same.

Today both checks follow the same pattern. Each allows the action when demo mode is on, when getSecSecurityRightsMap() returns null, when the map has no "1247" key, or when that entry's access level equals 4. Otherwise it shows the TrxPaymentSecurityRights_ErrorMsg alert. The only odd part is the explicit (SecSecurityRights) cast on the get("1247") result. The SecSecurityRights import in this file exists only to support that cast.

I plan to drop the cast in both places and remove the import. This only compiles if getSecSecurityRightsMap() is declared with SecSecurityRights as its value type. That is probably already the case, but I need to confirm the declaration on the application singleton before relying on it. If the map turned out to be raw or typed to Object, the right fix would be to change its declaration, not to keep casting at each call site. Keeping the cast "just in case" is not worth it: if the type is right, the cast only hides that fact.

The short-circuit order stays untouched. The null check on the map and the containsKey check still run before get("1247").getAccessLevel(), so removing the cast does not change when a null could appear. One edge case remains the same: the key is present but mapped to a null value. Nothing beyond the lines I am editing needs to change, as long as nothing else in the file still refers to SecSecurityRights. A test should pin both paths. With a rights map whose "1247" entry has access level 4, the total action starts TransactionActivity with TransactionType "FulFillment", and quick cash reaches its complete alert. Any other level should produce the security-rights alert. A null map, a missing key, and demo mode should each bypass the check.